In the discover screen, the paging flag is named `last`, but it holds the opposite of what the name suggests. It is true while the server reports another page, and load-more only runs while it is true. Anyone reading `if (last) loadMore()` would assume the logic is inverted, which invites a wrong "fix". The flag should be named for what it holds, with no change to paging behaviour, and the home feed fragment's copy of the same flag should follow.

Today `last` starts as true in DiscoverFragment and is assigned from `isHasNextPage()` in two places. One is before the first page builds the sections (`newVideoBean.data.isHasNextPage()`); the other is after a load-more succeeds (`newVideoBean.isHasNextPage()`). It is reset to true alongside `mPage=1` when the language changes. The load-more listener calls `loadMore()` only when it is true. The comment above the field already says it means "another page exists", so the code is correct but misleadingly named. The name probably came from a server field with the opposite sense. I could flip its meaning to a true "last page" flag and negate every use, but that would touch every condition and assignment and risk a slip. Renaming to `hasNextPage` keeps every true/false value exactly where it is, so behaviour cannot change.

The rename touches the declaration, the listener check, both assignments and the reset on language switch. HomeFragmentCommon has the same pattern: `last`, starting as false, set from `domainBean.pageList.hasNextPage` and gating `getVideoList()`. I rename it there too for consistency and keep its initial value of false. No test should change. A check that load-more requests the next page while the server says more exist, and stops once it says none do, would pin down that the semantics are preserved.